The friend jobs test has its own hand-rolled search for a fragment, walking each top-level fragment and its child fragments such as the private tab's pages, which duplicates the lookup the online jobs test already has. Both tests should find fragments the same way, so the search lives in one place and cannot drift apart.

Today `find` in FriendJobsTest keeps a one-element array and, inside `waitFor`, walks every fragment from the activity's support fragment manager. For each added parent it copies the child fragment manager's fragments into an `ArrayList` and appends the parent. It records any fragment of the requested type whose view is not null, which means the last such match wins. OnlineJobsTest already has a `find(List<Fragment>, Class<T>)` that walks a fragment list and returns the first instance of the type. It is private, so I make it package-private and call it from here instead of keeping a second copy. The `ArrayList` and `List` imports then go away.

The helper has to search child fragments too, or the private tab's pages are never found. I still need to check that it does. The wait now asks the helper for a match and passes once that fragment's view exists, then looks it up again to return it. The behaviour changes a little: the first match is taken rather than the last one with a view. If the first match never gets a view while a later one does, the wait now times out. The existing tests that find `PrivateFragment` and its pages should still pass.